When a TextIcon is created with a fixed size, later changes to its text (and likely font or padding) are not reflected properly. The new text is no longer centred in the icon, and a vertical icon keeps stale per-character data. The fixed size should stay, but the text layout should follow the current content.

Right now calculateIconDimensions returns early when either font is null or dim is non-null. So once an explicit Dimension is set, iconWidth, iconHeight and the vertical character arrays are frozen at whatever they were first computed as. A later setText then paints using the old text metrics. Centring is off, and in the vertical layout the arrays no longer match the characters. I could re-run the computation only inside setText, but that would miss font and padding changes. The simpler fix is to drop the dim check from the early return and keep only the null-font guard, so the text's own size is always measured. The explicit dim should still decide the icon's reported size. I need to confirm that getIconWidth/getIconHeight and paintIcon read dim for the outer size and the computed values only for the text, so a fixed icon doesn't grow.

I'll update the field comment and the method doc to match. The test should build a fixed 70×30 icon and change its text to "Mégsem". It should then check that the red pixels' horizontal midpoint lies within 2 of 30, the expected centre for this icon and padding. It should also build a vertical 30×70 icon, change "XY" to "XYZW", and assert that it still paints red pixels.